MainComponentTest starts its own local ApiServer from a seed file and points the app at it through a system property. That gives it a different backend setup from the other Robolectric tests, which rely on the shared host. I want this test to use the same shared backend, and to have it ready before Robolectric creates the application. Components build their network services at that moment, and they need a working backend to do so.

Right now the @BeforeClass method starts an ApiServer on port 0 using "stubs/server/seed.json". It sets "jalnerex.api.host" to the loopback URL on the chosen port. A matching @AfterClass stops the server and clears the property. The Launcher test already calls AppHost.backend(), and I'm moving that call into its own @BeforeClass. Components create their network services when Robolectric builds the App, so the backend has to be up before any test method runs. Doing the same setup here means all these tests share one backend instead of each keeping its own server bootstrap.

I'll replace the server setup with a static @BeforeClass that calls AppHost.backend(). I'll drop the @AfterClass teardown, along with the now-unused ApiServer, IOException and AfterClass imports, and import AppHost. Leaving out teardown assumes AppHost.backend() owns the backend's lifecycle and is idempotent across test classes. That still needs a look, and so does whether it serves the same seed data this test expects. The existing tests should keep passing unchanged. That is the check that the shared backend is ready before App creation.